The tests that start the service tool through Application.main each do their own setup: a temporary run folder, logging on as SUPV, and a call to StandInApplication.stop at the end. The helpers for this are split across RunningProgram, LogOnDialogUser, Dialogs and StandInApplication, so every such test imports from several places and repeats the same start and stop code. I want one helper class that covers the whole lifecycle: creating the run folder, starting the program, logging on, finding and pressing controls, and shutting down. ResetToFactoryTest should use it like the other tests do.

ResetToFactoryTest has a static @TempDir Path s_runDir. Its test calls StandInApplication.startMain(s_runDir), then logs on through LogOnDialogUser.logOnDialog and LogOnDialogUser.press. Its @AfterAll resets the security manager and then calls StandInApplication.stop(). The button, message, pressLater and showing helpers come from RunningProgram, and waitFor comes from StandInApplication. The same pattern of temp folder plus explicit stop appears in ApplicationTest, LanguageManagerTest and ServiceToolSetupDialogTest. That repetition is the cause: each class owns a lifecycle it could get wrong, for example by forgetting stop.

I am folding the helpers into StandInApplication and giving it a JUnit extension, registered through @RegisterExtension, that owns the run folder and the shutdown. Each test then reads the folder from s_run.runDir(). LanguageManagerTest and ServiceToolSetupDialogTest want the program already running, so they pass a setup that calls startMainAsSupervisor. ResetToFactoryTest passes an empty setup and keeps startMain and the log-on inside the test method, as ApplicationTest does. Its test body is the only place the program is started, and the test watches the tool close itself, so starting it early in shared setup gains nothing. In this class the log-on calls become StandInApplication.logOnDialog and pressKeys, and the static imports switch from RunningProgram to StandInApplication.

The edge case is shutdown order. ResetToFactoryTest still needs its own @AfterAll, because the test installs a security manager to record the status in s_exit, and that manager has to be removed again. The explicit StandInApplication.stop() goes away because the extension now stops the program. JUnit probably runs the class's own @AfterAll before the extension's afterAll callback, so the security manager would be cleared before the extension shuts the program down. I still need to check that this ordering holds. I also need to check that stopping a program that has already closed itself after the reset is harmless.

Beyond these four test classes, RunningProgram, LogOnDialogUser and Dialogs lose their callers and must be merged into StandInApplication or removed. Any other test using them has to move too. The existing assertions already pin down the behaviour I care about. The start must end in state status 6, and the reset must reach the controller and close the tool. Those assertions must pass unchanged with the run folder now supplied by the extension.